Several classes declare a local variable only to pass it straight into a setter or return it on the next line. Examples are the token and trade-number values in CSPay's H5 pay flow and the XML string it builds. This clutters the code. The goal is to tidy these spots without changing any behaviour.

In CSPay's WeChat H5 path, the code copies result.get("token_id") into token_id and payOrderNo into out_trade_no just to hand each one to the RequestMsg setters. Later, the method that builds the parameter map stores XmlUtils.toXml(sParaTemp) in s and immediately returns it. None of these locals is reused or checked in between, so I can inline each expression. Evaluation order stays the same, and so do the values passed. The comment about payOrderNo is still true: it is static and only set as a side effect of getParams. I keep that comment next to the setOutTradeNo call, because inlining does nothing to that ordering dependency.

I'm applying the same cleanup in the other utility classes that have the same shape, for example ScreenUtils, JSUtils, ScrnFitUtil and BaseHttpHlr. This is a pure refactor, so a test only needs to confirm the RequestMsg still carries the same token id, trade number and trade type, and that the XML output is unchanged.